When the chat screen opens and the chat login or the join of the chat fails, for example because the server is briefly unreachable, nothing happens. The failure is swallowed, the chat stays empty and uninitialized, and the user has no idea what went wrong. The only way out is to leave the screen and come back. The user should see an error alert that explains the chat could not connect and offers a retry. Retrying should go through the normal flow again, so that a successful login then joins the chat and shows its history.

Right now ChatFragment implements ChatApi.OnLoginListener, and its onLoginFail and onJoinFail callbacks have empty bodies. The fragment builds a ChatApi.UserLogin from DefaultConfig and the User singleton as a local variable and hands it to the login. Nothing keeps that object around afterwards. So when either step fails there is no feedback and nothing to retry with. The chat just never gets initialized.

Both failures end in the same state, so I want one helper that both callbacks call. The retry only needs to call login again. The existing success path already joins once login succeeds, so retrying the join on its own would add a second path for nothing. To log in again I need the same UserLogin. I'll promote it from a local to a field instead of rebuilding it from config and user inside the click handler. That way the retry sends exactly what the first attempt sent. For the dialog I'll use the project's DialogHelper. As far as I can tell, showAlertWithTitleMessageAndActionButton takes a title, a message, a button label, an activity and a click listener. I'll reuse alert_error_title and add the strings chat_connection_error_message and chat_retry.

The callbacks arrive on a background thread, and I should document that. The fragment may also be detached by the time a failure comes in, so I'll read getActivity() once, return early if it is null, and capture it as final for the listener. The retry passes activity.getApplicationContext() so it doesn't depend on the fragment still being attached. I still need to check that DialogHelper posts to the main thread. If it doesn't, showing the alert from the callback thread will throw.

The fragment test should pin down the whole recovery. The fake server answers 503 to the first /chat/user request. The test then waits for ShadowAlertDialog.getLatestAlertDialog() to appear and clicks the positive button. After that, the existing assertions should still hold: the welcome message plus the one-message history make two items, and /chat/join is hit with session-1 and chatId 5. That proves the retry logs in and then joins.